The factory in EditProfileSectionListViewModel extends a base class named e1.c and bounds its create method on b1. Those names say nothing about what they are. The factory should use the ordinary AndroidX lifecycle ViewModel and ViewModelProvider types so it reads clearly and matches the other factories being cleaned up.

Today the ViewModelFactory nested in EditProfileSectionListViewModel holds an EditProfileViewModels component. It extends e1.c() and overrides create with the type bound T : b1. Both names come from androidx.lifecycle imports, and it is unclear what they mean. The comment in create says any other requested class throws IllegalArgumentException instead of returning a wrong type, so only the branches in the when expression produce a result. I want to keep that behaviour exactly. The fix is to import ViewModel and ViewModelProvider, extend ViewModelProvider.NewInstanceFactory(), and bound create on ViewModel. Nothing in the body changes.

Other factories change the same way, and one is only half done. The products grid factory still bounds create on b1, so that probably needs a look. I should also check that nothing else in this file refers to b1 or e1 once those imports are gone. A test should confirm the factory still returns the expected view model for the supported class and still throws IllegalArgumentException for any other class.